Weather animation layers that define a fade animation currently tween the sprite's scale instead of its transparency, so "fading" layers grow or shrink rather than becoming more or less visible. The same confusion runs through the sprite actors, which take a scale value where an opacity is meant. Fades should change how opaque a sprite is, and the initial value given to sprites should set their opacity, not their size.

Right now the tween accessor for AnchoredSprite recognises three type ids: scaleType (1), rotationType (2) and positionType (3). For type 1, setValues writes the first float into target.scale and getValues reads it back. AnchoredSprite's scale setter calls sprite.setScale. The weather animation's fade step tweens with scaleType toward anim.to, so a fade ends up resizing the sprite. The root cause is that the property the accessor animates is size rather than alpha, and the constructors of AnchoredSprite, ScrollingEntities and SpawnerEffect likewise take a scale value and pass it to setScale.

Rather than adding a fourth type id and keeping scale, I'm repurposing id 1 as opacityType. Nothing else seems to need scale tweening, and the only caller I know of, the fade, really wants alpha. Keeping the numeric id at 1 means any stored or hard-coded ids probably still map correctly, though that needs a look. AnchoredSprite gets an opacity property whose setter calls sprite.setAlpha, and the other actors call setAlpha instead of setScale. Callers that build these actors still need checking so they pass opacity-range values. The doc comment should say 1 float for opacity or rotation. A test should check that a type-1 tween round-trips through getValues and setValues as opacity, returning 1.